Equality checks in WizardActionRequest and many other value classes go through an ObjectsUtil helper, and that helper is called as areEqual, equal, isEqual or equals depending on the class. These classes should all use the Kotlin runtime's standard null-safe equality helper instead, so the codebase has one consistent comparison that the runtime already provides.

WizardActionRequest.equals compares action, code, type, password and passwordConfirmation pairwise through ObjectsUtil.areEqual, after an earlier check that returns false. The same job appears across the other value classes under four names: areEqual, equal, isEqual and equals. That makes the code hard to read and depends on a local utility where the Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe and falls back to equals, which is what these call sites need.

I import Intrinsics and swap each call in place. The argument order and the short-circuit && chain stay the same, so behaviour holds as long as every ObjectsUtil variant had the same null handling. I still need to check that, especially for equals and isEqual. I leave hashCode alone. The other value classes get the same swap. Whether ObjectsUtil can be deleted depends on remaining callers, which I still need to check. A test should confirm equality when fields are equal, inequality when any one field differs, and correct results when fields are null.